Test base classes that need the main screen's controller after signing in, to stop it or send it to the background, each carry their own copy of the sign-in steps. The shared sign-in helper should also offer the controller, so the copies can go.

Today signIn in AppTestCase returns only the MainActivity_ instance it gets from next(login, MainActivity_.class). A test that must stop the main screen when a task screen opens, or pause and resume it, cannot use it. So HealthTestCase.signInMain() and CommunityTestCase.signInKeepingMain repeat the login steps themselves. They fill in the phone and "secret1", click login_btn, call markUpdateChecked, then open the main screen and close the login screen. I will give AppTestCase a variant that takes the phone and returns the ActivityController from open(login, ...) after close(login). signIn then becomes that variant plus get(). That leaves one copy of the login steps, and no test has to reach into the controller machinery.

The shared path keeps signIn's existing rule: it marks the update check only when updateCheckDue is false, and does it before login. The copies marked it every time, after the click. So I still need to check that no health or community test sets updateCheckDue. I also have to confirm that open plus close matches what next did, so plain signIn callers see no difference. HealthTestCase.signInMain() then just delegates with newAccountWithProfile(). The CommunityTestCase helper goes, CircleJobsTest calls the shared method, and the unused imports are dropped. The existing circle and health tests, plus anything calling signIn, should still find a live main screen.